Timers and polling across the app go through a patchwork of reactive wrappers, with Observable3 plus several scheduler holders whose names differ from file to file. TeamExercise's periodic tick should use the standard RxJava Observable and Schedulers, like the other callers, so there is one consistent reactive API.

Today TeamExercise builds its periodic tick with Observable3.interval(seconds, seconds, TimeUnit.SECONDS). It subscribes on Schedulers.io() from the unnamed package, observes on MainSchedulers.mainThread(), and passes through bindDisposable, which takes an Observable3 and stores the Disposable from doOnSubscribe. The wrapper types are the only thing I need to swap. Other callers are moving from Observable3 and a mix of Schedulers.background(), BackgroundSchedulers, WorkerSchedulers and the oddly named d6f to io.reactivex.Observable with io.reactivex.schedulers.Schedulers.io(). This class should follow the same pattern. I am not adding a local helper, because that would only bring back the indirection I am removing.

The code already calls io(), so changing the imports keeps the method name. The interval arguments, the comment's 60/120/180 s timing, the main-thread delivery and MainSchedulers all stay the same. I still need to confirm that Disposable and ObservableSource, which remain unnamed imports, match the types that RxJava's doOnSubscribe and compose expect. If they do not, compose(this::bindDisposable) will not compile. A test should check that ticks start after one full period and that the listener runs on the main thread.